The render options in the main window are handled with bare numbers for the render flag bits: 1 for moving servos, 8 for servos at 95% speed or more, 4 for trigger areas, and 2, which is always set. The same numbers appear in the menu checkbox handler, the menu setup and the command-line parsing. Nothing ties them to the meaning the renderer gives each bit, so a change on one side can silently break the other. I want these places to use the renderer's named flag values instead, with no change in behaviour.

Today the window code builds and tests `render_flags` with integer literals. When `-renderflags` is parsed in main, `fl3[0]` sets 1, `fl3[1]` sets 8 and `fl3[2]` sets 4, and 2 is always OR'd in. The menu setup reads the same bits to set the initial state of `movingservosItem`, `fullspeedservosItem` and `triggerareaItem`, and the item listener sets or clears them when a checkbox is toggled. The comments explain each number, which shows the numbers alone are not clear enough. The code that reads these bits lives in the renderer, so the meaning is defined in one place and repeated as literals here.

The fix is to refer to the renderer's own names for the bits: `RenderObj.FLAGS_MOVING_SERVO`, `FLAGS_FULLSPEED_SERVO`, `FLAGS_TRIGGER_AREAS` and `FLAGS_SMALL_RADS` for the always-set bit. I use the constants on `RenderObj` instead of declaring private constants in this class, because a second copy would be just as likely to drift from the renderer as the literals are. I still need to confirm that these constants exist on `RenderObj` with the values 1, 8, 4 and 2, and that they are reachable from here. If any value differs, this change would alter behaviour instead of only renaming.

The bit I know least about is 2. The comment only says "always set", and the name `FLAGS_SMALL_RADS` suggests it controls small radii when drawing, but I can't see more than that from here. I keep it unconditionally OR'd in, exactly as now. The `> 0` tests for the checkbox states still work because every bit is positive. The trigger-area branch keeps its special handling: when `render_fx` is on, the FX scene is rebuilt on the JavaFX thread, because that bit changes how the fixed environment objects are drawn. Only the bit expression next to it changes.

No other file needs editing if the constants are already defined. The nearby comments that name the bits by number ("flag 1", "bit 4", and so on) are still accurate, so I can leave them, although they now repeat information. I should search this file for any other place that tests `render_flags` with a literal, so the clean-up is consistent.

A test should confirm that the behaviour is unchanged. For each combination of the three `-renderflags` booleans, `render_flags` should have the same integer value as before, with bit 2 always set. Each checkbox should start in the state its bit implies. Toggling a checkbox should set or clear only its own bit and leave the others alone. Turning trigger areas on or off should still cause the FX scene to be rebuilt when `render_fx` is enabled.